After a filter is picked on the school ranking screen, the selection listener needs to refresh the ranking adapter and build the "filters applied" label. Today it calls into helpers and adapter members that do not fit the school ranking adapter. The first argument to its update method is a section key, but the adapter expects a Context. The listener should hand the adapter the new schools, ad slots and positions the way the adapter expects. The label should join the chosen names with commas and the localized "and" before the last one.

When the selection changes, the listener does two things. With names chosen, it joins them with ", " through IterableUtils.joinToString and passes the result to CollectionUtils2.replaceSeparator with the localized concat_and word. Then it reloads the schools, substitutes EmptyCollections.EMPTY_LIST when loadSchools returns null, and calls adsController.updateContent with adsController.sectionKey as the first argument. The school ranking adapter's updateContent takes a Context as its first parameter and passes it to init along with the schools, slots and positions. The adapter keeps a public context field for this. Passing a section key does not match that signature, so the listener has to pass the adapter's context.

For the label, the intent is to replace only the last ", " with " and ". I'll use the project's replaceLast extension on a plain Kotlin joinToString with the ", " separator, no prefix or suffix, and no limit. The null-schools fallback becomes Kotlin's emptyList(), so the adapter always gets a list. It is unclear what the removed helpers were doing with their extra arguments, so I'd rather use the standard calls than keep them. The comment above the branch should name replaceLast so it matches the code.

Edge cases: a single chosen name has no ", ", so replaceLast leaves it as is. Empty selections still take the province-only string. A test should check the label for one, two and three names: the three-name label should keep the first comma and put "and" only before the last name. It should also check that a null from loadSchools reaches the adapter as an empty list, and that updateContent gets the adapter's context with the filters, trends and a copy of the ad positions.